The coroutine that collects the flow built from a State and forwards each value declares its animated target with an unclear type, so it does not line up with the collector that treats that target as Compose's Offset Animatable. It should use the real magnifier Animatable type so both sides agree and the code builds.

Today CollectFlowCoroutine takes a State and a `repository` typed as o.d_2, and extends the runtime-internal SuspendLambda, relying on file-level suppressions. On the other side, DispatchingCollector's case 0 is being changed to cast its target to Animatable<Offset, AnimationVector2D>, read it through c() and snap it through d(). So the value this coroutine carries has to be that same Animatable. Keeping o.d_2 would mean an opaque type that does not match what the collector casts to. Typing the field directly as Animatable<Offset, AnimationVector2D> with the Offset and AnimationVector2D imports is the smallest fix, and the new extension helpers supply the c() and d() calls the compiled body expects.

A public class extending internal SuspendLambda probably now triggers an exposed-superclass error, so I add EXPOSED_SUPER_CLASS to the file's suppressions next to the existing ones. Callers constructing this coroutine still need a look to make sure they pass the Animatable. A test should pin down that values emitted by the snapshot flow reach the collector and update the Animatable's offset, and that case 0 launches the animation only when both the current and target offsets pass the e1.c_2.G check and their u0.c_2.d parts differ.